Several song DAO methods are named for something other than what they do, and that makes callers easy to get wrong. For example, observeTracksByAlbumName takes a genre, observeTracksByTitle takes an album, observeTracksByName takes an artist, getTracksById filters by playlist id, and deleteTrackById wipes a whole playlist. The methods should be renamed to match what they actually query or delete, with every caller updated. Behaviour must stay exactly the same.

Reading SongDao alongside its implementation, the SQL is fine but the names are not. getTracksByName runs a four-branch LIKE search over several columns. getTracksById selects rows where playlist_id equals the argument, ordered by artist. deleteTrackById removes by playlist id. getTrackList returns playlist 1 ordered by date_added descending, so it is really a recent-tracks query. observeSummaries returns albums, and observeFeatured returns artists. DetailViewModel shows the real danger: it passes a genre to observeTracksByAlbumName and an album to observeTracksByTitle. Someone reading that call site would assume a bug, or would write one. clearCache is probably also misnamed, and deleteCustomPlaylistSongs looks closer to its intent, but I'll confirm its query before settling on that name.

I'm renaming outright rather than adding deprecated aliases or leaning on the doc comments. The interface is internal to the app, and aliases would leave the misleading names available to call. In the implementation I'll also rename getTracksById's parameter to playlistId. I'll fix the comments that mention old names, such as the placeholder-count note that cites getTracksByName and the doc that refers to getTracksById. Callers include DetailViewModel, WearMediaManager, Database.getPlaylistSongs and AlbumFragment, and I still need to check the remaining users. No SQL, bind counts or ordering change. A test should show that each renamed method returns the same rows and order as before, especially the playlist-filtered and LIKE search queries.